The add-records screen no longer builds against the rest of the project. It still refers to the old notification event class, the old colour and keyboard extension names, a custom divider class and an old weekday formatter name. It also posts events through an EventBus call whose names are unclear. The other screens and receivers are moving to the current names, and this screen needs to match. The wanted result is that it compiles again and behaves exactly as before: the same header text, the same divider look, and the same refresh notification sent when records are saved.

Today the activity imports `NotificationEvent` from the `event` package, `getColorInt` and `hideKeyboard` from the extension package, and `DividerDecoration` from the `wiget` package. It calls `DateFormatter.weekdayName` and saves with `EventBus.d().l(NotificationEvent(0))`. The project now uses `app.model.NotificationEvent`, and the other callers post through `EventBus.getDefault().post(...)`. The extensions are now called `getColorCompat` and `hideSoftKeyboard`, and the formatter method is `getWeekdayName`. The odd `d().l` pair is unclear to a reader. The standard `getDefault().post` says what it does.

For the two extensions I will import the new names under aliases, `getColorCompat as getColorInt` and `hideSoftKeyboard as hideKeyboard`. That keeps every call site in the file unchanged. Renaming each call would touch many lines for no change in behaviour. It is worth checking that `getColorCompat` takes the same (context, resId) arguments as the `getColorInt(this@AddRecordsActivity, 2131099779)` call. For the divider I will use androidx `DividerItemDecoration` with `RecyclerView.VERTICAL`. The `PaintDrawable` with an intrinsic height and width of 1 is still built in the `also` block. Whatever that block does with the drawable needs a check that the androidx class offers the same call. If it does not, the line may not draw as before.

The save path must keep its order. `adapter.saveRecords(isFromToday)` runs first, then the `NotificationEvent(0)` post, then `finish()`. A null `selectedDate` still compares as not today. The header still uses `it.dayOfWeek % 7 + 1` with `getWeekdayName`, so the weekday index is unchanged. The `com.luck.picture.lib.f1.k` import stays and still needs a look. A test should check three things. First, saving posts exactly one `NotificationEvent` with 0 before the activity finishes. Second, the header shows the same weekday and date for a known date. Third, the list still gets one divider decoration.